The headless app-start harness can only click views by id, type text, wait and go back. That is too little to drive many apps through their first screens. A script cannot press Enter in a search field, tap an item by its visible text (list rows in particular), open an activity by class name, or toggle Wi-Fi. Location given with -Dstart.location is simulated once at startup, so listeners that register later never get a fix. WebViews also show nothing in the screen dump. The harness should drive these flows the way a device would and report what a WebView has loaded.

Right now the script dispatcher in AppStart handles "click", "type", "wait" and "back", plus a few more cases I'm not changing. Startup parses start.location into a local Location and hands it once to the shadow LocationManager through simulateLocation. Any LocationListener that an activity or service registers afterwards never hears anything. That would leave apps sitting on "waiting for location" in the dumps. The fix has to be repeatable. So I'm keeping the parsed location in a field, here, and adding a locate() step that runs on every tick of the quiet loop, next to the started-service and started-activity draining.

locate() asks the shadow for the update listeners of both GPS_PROVIDER and NETWORK_PROVIDER, and keeps the last list per provider in a map. When the current set isn't already contained in what it saw before, it simulates a fresh copy of the location, with the provider set and the time set to now. That way apps that check staleness or the provider still accept it. It only counts as news when someone is actually listening. That matters because news keeps the quiet timer from expiring, and an empty provider shouldn't hold a run open. Re-registration of the same listeners is skipped, so steady state adds nothing. A listener that unregisters and comes back is a new set only when it isn't contained in the previous one, which I think is fine.

For input, "enter" should act like a soft keyboard: request focus, then dispatch KEYCODE_ENTER down and up. The editor-action path an app wires to the field then fires as it would on a device. Calling onEditorAction directly would skip the listeners on the key path.

"tap" addresses views by visible text, since many screens have no usable ids. Starting from the dialog's decor view when a dialog is showing, otherwise the activity's, I collect visible views whose text or content description contains the string, and pick the last one in depth-first order as the topmost. From there I walk up parents until I reach a clickable view. If an AdapterView comes up along the way, I call performItemClick with the row's position and id instead, because list rows usually aren't clickable themselves and performClick would do nothing. If nothing matches, I throw an IllegalArgumentException that names the text, so a bad script fails loudly.

"open" builds an explicit intent by class name with FLAG_ACTIVITY_NEW_TASK and reuses the existing open(Intent). "wifi on|off" sets the WifiManager state and broadcasts WIFI_STATE_CHANGED_ACTION with the matching EXTRA_WIFI_STATE, since receivers react to the broadcast and not the setter. In texts(), a WebView now reports getUrl() in place of its content description, which is the only useful thing it can show. A TextView still overrides that value as before.

Tests should check these things. A listener registered well after startup gets exactly one fix per provider, with a current timestamp. A second tick with the same listeners produces no news. Tapping text inside a ListView row fires the item click with the right position. Tapping text inside a clickable parent clicks that parent. Tapping missing text throws. "enter" triggers an OnEditorActionListener. The wifi broadcast carries the right state.